The start button gets stuck in two situations. One is when the app launches offline, the user closes the no-internet dialog and then comes back online. The other is when the ad settings name an ad type the app has no loader for. In both cases the start button should skip the ad and open the menu.

Right now `res_ads` starts as true and only turns false inside the fetch callbacks, when the fetch fails or `response.body()` is null. If there is no network at launch, the else branch shows the no-internet dialog but never touches `res_ads`. So once the user cancels it, the start button still thinks an ad is coming, though none was ever requested. The same thing happens when the body arrives but names a type like "startapp": `customInterstitialAds.loadInterstitialAds()` runs, nothing loads, and the button probably waits behind the loading dialog.

I'll set `res_ads` false in the offline branch. A later successful response already resets it to true, so that stays consistent. In the callback, I'll treat any adtype outside "facebook", "admob" or the empty string as a failure. I'm keeping the empty type accepted because the loaders probably handle it already, though that needs a look. Deciding this once, at fetch time, fits better than checking inside the click handler, because `res_ads` is already the single switch that the button reads.

The tests should pin down two cases. First, offline launch, dialog cancelled, back online, start opens FirstActivity_War. Second, a "startapp" type leaves `res_ads` false, start opens the menu, and no loading dialog stays showing.